The alert worker produces wrong results in a few ways. When the stored last-update time is older than the lookback start, the "since" value it sends is in milliseconds, while the other branch returns seconds. An alert with no zone, or a result with no category, still earns a zone or category hit, so the score is inflated. The last-update time is saved before the response body is parsed, and the body is parsed even when the response failed. The fetch window should be in seconds, empty fields should score nothing, and the timestamp should advance only after a successful, parsed fetch.

The helper that builds the "since" value divides `lastTimestamp` by 1000, so it is in seconds. It compares that with `startTimestamp / 1000`. If the stored value is older, it returns `String.valueOf(startTimestamp)`, which is the raw millisecond value. The two branches therefore return different units. The fix is to return `startTimestamp / 1000` in that branch, so both branches give seconds and the server sees one unit. I keep the comparison as it is.

In the matching method, an empty string is contained in every string. `alertaCategoria.contains(categoria)` is true whenever the result's categoria is empty. `zona.contains(alertaZona)` is true whenever the alert has no zona. The existing comment even says this. So each of these empty cases adds a free point to `matchesCount`. The "Todas as" values are the intended way to say "any", so I guard the contains checks with an isEmpty test on the side that can be empty. For categoria that is the result's value; for zona it is the alert's value. The "Todas" branches stay as they are. The related ad-matching code gets the same guards, so both paths score empty fields the same way. Migrated alerts matter here, because version 6 alerts can come through with an empty location.

In the fetch, `saveLastUpdateTimestamp` runs when `response.D()` holds, and the body is parsed after that check. The parse also runs when `D()` is false. A parse that fails after the save still moves the timestamp forward, so those results would be skipped on the next run. I move the parse and `toResultados` inside the success branch and save last. Any failure before the save then leaves the old timestamp in place. The test should cover the migrated alert with keyword "programador" and an empty zone and check the exact refs it collects. With that alert added, the notification count rises from 4 to 5. A check that the request parameter is in seconds would also help, if it can be observed.